Calling liveCapture from Dart can hang forever. If no activity is attached, or if a new liveCapture call arrives while an earlier one is still waiting, the caller's Future never completes. Also, after a configuration change such as rotation the plugin loses its activity. Every call should get a reply, the no-photo reply when no capture happens, and the plugin should keep working after a configuration change.

Right now liveCapture stores the incoming result in pendingResult and only launches FaceDetectionActivity if activityRef yields an activity. With no activity attached, the result just sits in pendingResult and is never answered. A second call also overwrites pendingResult, which orphans the first Future. So before replacing pendingResult I answer the old one with "SUCCESS", the same no-photo reply the plugin uses elsewhere. When there is no activity I clear pendingResult and reply "SUCCESS" right away. This way a later activity result cannot hit a result that was already answered. Replying with an error instead is an option, but it would change what Dart callers see, so I stay with the existing no-photo value.

onReattachedToActivityForConfigChanges is empty at the moment, so after rotation activityRef probably stays stale or cleared. Delegating to onAttachedToActivity restores the activity reference and, probably, the activity result listener registration. I should check that onAttachedToActivity doesn't register the listener twice. Tests should pin down three things: a call with no activity completes with "SUCCESS", a second overlapping call completes the first one, and a capture after reattachment still launches the activity.